When this renderer receives raw RGB frames, it copies nothing into its frame buffer. The copy routine only scans for the JPEG end-of-image marker, so RGB data is lost. Raw RGB frames should be copied whole, and JPEG handling should stay as it is.

Right now, inside the processToRendering lock, the code takes the buffer's byte array and scans it for FF D9. It sets end to the byte just past that marker and copies only that many bytes. An RGB frame has no JPEG trailer, so end usually stays 0. Nothing is copied, yet the frame is still marked processed. If the pixel data happens to contain FF D9, the frame gets cut off at that point instead. The cause is that the copy length comes only from the marker, whatever formatType says.

My plan is to start end at the full length for RGB and skip the marker scan for that format. For JPEG, end stays 0 and the loop runs as it does now. I clamp end with Math.min(len, data.length) so a frame larger than the destination cannot write past it. I still need to check how data is sized for RGB frames. A test should feed an RGB buffer containing FF D9 and check that every byte arrives. It should also confirm that JPEG frames are still trimmed at the marker.